Several functions in CameraPrompts have names that don't match what they show. "showUpgradePrompt" displays a welcome screen, "showResolutionPicker" opens the settings sheet, and "showDismissDialog" shows a folder picker. Callers read as if they show something else. Rename them to match their content so the call sites make sense.

In CameraScreenBody, each branch remembers a callback and then calls a CameraPrompts function. One branch passes onSignIn and onPromptConfirm to showUpgradePrompt. Another passes closeSettings and onSignIn to showResolutionPicker. A third passes closePicker to showDismissDialog. The function names don't match what these branches are for: a welcome prompt, the settings sheet, and a folder picker. The same mismatch affects showSwitchSettingRow and showCaptionText, which render a radio-style row and a section header. The fix is to rename them to showWelcomePrompt, showSettingsSheet, showFolderPicker, showRadioRow and showSectionHeader. Wrapping the old names would keep the misleading vocabulary around, so renaming is better.

This is a pure rename. The arguments, the changed-flag values (0 and 6 here), and the order of composer calls must stay exactly as they are. Every caller has to move together: DualActionHost, TopBarHost, ModeSwitchContent, SettingsSheetContent, and this file. Their doc comments should be updated too. A compile plus the existing UI checks should show that each branch still renders the same screen.